The test for marking a synced accident-book entry's measure as done only checks the offline side. It confirms the connectivity toast appears and the server's done_at stays null, but it never proves that the same entry can actually be marked done once the device is back online. The test should cover the full path. After reconnecting and sending again, the user should see the saved confirmation, the server should record done_at, and the local accidentBook row should carry a done timestamp.

Right now aSyncedEntrysMeasureCannotBeMarkedDoneOffline opens the first entry and clears the active network via the ShadowConnectivityManager. It selects seg_one, presses send_button, and expects the PleaseMakeSureYouAreConnected toast. It then asserts that the user is still on accidentBookOverviewFragment and that the server's action.done_at is null. That pins the refusal, but a test that only checks the refusal would also pass if the done action were broken entirely. I want the same scenario to show that the failure comes from being offline, so I extend it into a round trip and rename it to aSyncedEntrysMeasureIsMarkedDoneOnlyOnline.

I capture the real activeNetworkInfo before nulling it, so I can restore exactly that object rather than building a fake NetworkInfo. I wrap the server lookup in a doneAt lambda so I can query before and after. After restoring the network, I press send_button again without re-selecting seg_one. This assumes the selection survives the failed attempt, which is also worth pinning. Then I expect the saved_successfully toast, a non-null done_at on the server, and a single accidentBook row where action_done_at IS NOT NULL yields "1", so the local cache is updated as well. I drop the screen assertion, since after a successful save the screen may legitimately change.